The uninstall helper in ApkUtil should open the system uninstall screen only when the target app is actually installed, and tell the caller whether it did. Today the "is this app installed" check looks for the app's private data directory. That check is unreliable, so real installed apps can be missed, and the same flawed check also decides whether the Baidu or Amap navigation apps are present.

Right now `isInstallPackage` in ApkUtil, and a private copy in MapUtil, answers with `new File("/data/data/" + packageName).exists()`. An ordinary app probably cannot see another app's private directory, and that path is not guaranteed on every device or user profile. So the check can say "not installed" for an app that is installed. Uninstall, and the choice of navigation app in MapUtil, then act on a wrong answer. I'll ask the system instead: call `MyApplication.applicationContext.getPackageManager().getPackageInfo(packageName, 0)`, return true on success and false on `PackageManager.NameNotFoundException`. I'll apply this in both classes, since MapUtil's copy has the same problem. Its comments that talk about package directories need rewording too. Package visibility rules on newer Android may also need a manifest declaration for the packages we query; that still needs a look.

The test should pin down behaviour, not the implementation. Using Robolectric, I register a `PackageInfo` for "com.example.other" through the shadow PackageManager. Then uninstall for that name should return true and start an `Intent.ACTION_DELETE` whose data string is "package:com.example.other". For "com.example.absent" it should return false and start nothing. That shows the helper relies on PackageManager, because no data directory exists under Robolectric for either package.